The response detail screen breaks when it is recreated, for example after rotation. The request it shows is handed over once through a temporary store and is gone on the second creation, so the screen has nothing to load. After recreation it should still show the request's answers.

Right now onCreate fetches the HistoryRequest with MsgUtils.takeTempObject(requestKey, true). That call removes the object from the store, so when the activity is recreated the same key probably returns null. loadData then reads request.requestId and fails. Putting the request back into the temp store would just move the problem, and leaving it there for good would keep stale objects around. The better fix is to keep it in the activity's own saved state. I put the request in onSaveInstanceState. In onCreate I read it back from savedInstanceState when that is non-null, and only take from the temp store on a first launch. The first-launch path does not change. The cast assumes HistoryRequest is Serializable, and I still need to confirm that.

For the test, the existing SearchRoomTest scenario should keep an ActivityController instead of only the activity. After its current checks it should call recreate() and assert that roomAdapter still has one entry. That proves the reloaded request drives loadData again.